If you rotate the device while editing a medicine, any text you type afterwards is lost. This applies to the medicine's name and instructions, and to a dose's number of doses and notes. The screen shows the new text, but saving stores the old values, so the user thinks the edit worked when it did not. Edits typed after a configuration change should be saved just like edits typed before it. A test should cover rotating on both the medicine screen and the dose screen.

In EditMedicineFragment, the NameUpdateWatcher and InstructionsUpdateWatcher are created and attached to the name and instructions fields only when savedInstanceState is null. EditMedicineDoseFragment does the same for NotesUpdateWatcher and DosesUpdateWatcher, and it calls resetDialog in the else branch. After recreation the view hierarchy is new, so those fields have no watcher. Typing changes what the field shows but never reaches the model the form saves from. That explains the symptom: the screen looks right, but save writes the stale values.

The fix is to create and attach the watchers every time the view is built, whether or not this is a recreation. That matches how the option checkbox listener is already wired unconditionally in the medicine fragment. In the dose fragment I still want the dialog listener restored, but only on recreation when dialogTag is set. So that check becomes its own condition after the watchers are attached, instead of an alternative to them. doseInput must also be reassigned on every build, or it points at a dead view. The existing comment describing the old behaviour needs rewording. One thing to check is whether the restored text causes the new watchers to fire. If it does, they would only write back the same values, which should be harmless.

The test should launch through an ActivityController so I can call recreate. It should open the edit screen, rotate, and type a new name and instructions. Then it opens the first dose, rotates again, and types doses and notes. It saves twice and asserts that we are back on ViewMedicine and that the database rows hold the new values.